FilePreviewInteractor, like many interactors, mappers, formatters and presenters in the app, has a plain constructor that the dependency injection graph cannot build on its own. Someone has to wire it by hand. These classes should be constructible by the injector from their existing dependencies, so no manual wiring is needed.

Today FilePreviewInteractor takes a DownloadFileUseCaseCo and a FileHelper through an ordinary primary constructor with no annotation. The injector therefore cannot create it without help. That probably means a provider function somewhere calls the constructor by hand and passes the two dependencies in. The cleanest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The injector then builds the class directly, and any hand-written provider for it can go. I prefer this to adding or keeping a provides method: it puts the wiring next to the constructor and keeps it correct when the parameters change.

The same treatment applies across the codebase to other classes. These include ComposeMessageInteractor, TasksInteractor, CommonMappers and the alert formatters. Every old provider for these classes needs a look, because a leftover one would bind the same type a second time. Both constructor parameters must already be available in the graph.

A good test is a graph compile or smoke test that resolves FilePreviewInteractor. It should succeed with no explicit provider left.